The study plan greeting has two bugs. When the user has no nickname, it reads "同学同学，…" because the fallback name repeats the suffix that the message templates already append. It can also show "all completed" when today's plan only has subject video counts and no video list. The greeting should read naturally and claim completion only when there are actual videos that are all learned.

The message builder takes `nickName` from `UserInfoManager.mUserInfo` and falls back to "同学" when it is null or blank. Every template then writes "${nickName}同学", so a user without a nickname sees "同学同学". The fallback should be an empty string, which leaves a plain "同学，…". The other option is to strip the suffix from the templates and keep "同学" as the fallback, but that would turn named greetings into just the bare nickname, so changing the fallback is the smaller fix.

The second bug is in how completion is worked out. `hasTodayPlan` is true when either `todayVideoList` is non-empty or `todayVideoCount > 0`. `isCompleted` uses `hasTodayPlan && all { learned }`, and `all` on an empty list returns true. So a schedule that has only per-subject counts and no listed videos counts as completed. I'll require `todayVideoList.isNotEmpty()` for completion. That case then probably falls through to whatever in-progress branch comes next in the `when`. Tests should cover a blank nickname, a schedule with counts but an empty list, and a fully learned list.